The printer setup tests do not cover devices without Bluetooth. On such a device, opening the print settings screen should show the "no Bluetooth" tip and close the screen at once, not leave the user stuck on a setup screen that cannot work. A test should guard this.

The existing M4 test in PrinterSetupTest covers the happy path: discovery finds a printer, it connects, and a test print reaches the port with the restaurant name, the merchant receipt and the kitchen line. Nothing checks what PrintSettingActivity does when the device has no Bluetooth adapter at all. The screen probably already checks this on startup and toasts R.string.app_setting_print_no_bt_function, but that still needs a look. Without a test, a refactor of the startup path could drop the early exit or the tip without anyone noticing.

I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) rather than stubbing the manager myself. That way the activity's own adapter lookup sees no Bluetooth, just as it would on real hardware. The test builds the activity through setup() and asserts two things: isFinishing() is true, and ShadowToast.getTextOfLatestToast() equals the activity's string for the missing-Bluetooth tip. No production code changes; this only needs the two Robolectric shadow imports.